Tapping the phone row in Settings should let a user bind a phone number through the same bind-phone dialog used elsewhere in the app, but that flow does not currently end with the number showing on Settings. The user should be able to enter a number, request a code, enter it, confirm, and see the number masked on the Settings phone row (for example 987****210) when Settings is reopened.

In the settings tests, the Settings screen's mTvPhone row is a click target, and the other flows there (about us, cancel account, real-name verification) are driven through SkillHost against a fake backend. The phone row has to lead into the bind-phone flow. That flow lives in a dialog fragment tagged "TeamBindPhoneDialog", which needs an activity to host it. I expect the click first starts an intermediate routing activity, which then starts a small launcher activity whose only job is to show the dialog and finish once binding succeeds. That is why the test starts two activities in a row. The exact shape of the first hop still needs a look.

I would rather reuse the existing dialog through a thin host activity than build a separate bind screen for Settings. The dialog already has the etPhone, tvSend, etInput and tvBtnRight views and the send-code and bind calls behind them. The host has to finish when binding succeeds, since that is what tells the caller the route is done. It should probably also finish if the dialog is dismissed without binding, so the user is not left on an empty screen. After a successful bind, the stored user info has to hold the new phone, so Settings shows it the next time it opens.

The test should walk the real path. It clicks the phone row, starts both activities, finds the dialog by its tag, enters 9876543210, and waits for the backend to record a sent code. Then it enters that code, confirms, and waits for the host to be finishing. Finally it reopens Settings and checks that mTvPhone reads 987****210, which pins both that the phone persisted and that it is masked.